The syslog settings panel no longer fits the dialog and controller APIs it uses. Those APIs were renamed elsewhere in the project. The panel's advanced-settings dialog and its multi-entry edit dialog should work again with the renamed methods, and behave exactly as before.

The panel talks to two helpers. When the advanced dialog returns 1 and `isModified()` is true, it calls `advancedDialog.applySettings()` and enables the Apply button. For the edit dialog, it first captures the selection. It then hands `selectedEntries` plus the common message and level to `editController.setSelection`. After the dialog returns 1, it checks `editController.isModified(getCommonLevel(), getCommonMessage())`, and only then marks the panel dirty and calls `saveEdited()`. Related APIs across the project are being renamed, for example `setItems` becoming `setFromArray` or `fillServices`, and `isEntryValid` calls being replaced by `isModified`. So these call sites probably no longer match.

I am only renaming the calls. `applySettings` becomes `saveSettings`, `setSelection` becomes `setItems`, and the two-argument `isModified` becomes `checkValid`, with the same argument order. `advancedDialog.isModified()` and the rest of the flow stay unchanged. The common values must still be computed before `saveEdited` rewrites the table cells. The nearby comment still names `isModified` and probably needs a look. A test should confirm that cancelling or making no change leaves `dirty` unset, and that a confirmed change saves once.